The asset detail screen's code is hard to read because of placeholder names. The factory method takes a vague `param1` that is really the asset path. Focus listeners call their flag `b`, click handlers use `view1`, `v1` and `v12`, and the related-items spacing uses `j` for an adapter position. There is also a needless numeric cast. I want these names to say what they hold and the redundant cast gone, so the fragment is easier to review and maintain. Behaviour must not change at all: same arguments bundle, same focus colours and scrolling, same dialogs.

Today the fragment works, but its local names hide what they mean. `newInstance(String param1, boolean isFromSearch)` stores `param1` under the bundle key "path", so the parameter really is the path and should be named that. Every `setOnFocusChangeListener` lambda calls its boolean `b`, and that `b` drives colour choices like `b ? (isRentedAsset ? R.color.xl_green : R.color.text_color) : R.color.white`. Reading those ternaries means remembering that `b` is "has focus". The Android listener's own parameter is conventionally `hasFocus`, so I'll use that name everywhere.

Click handlers have a similar mess. The back button uses `view1`. The sign-in dialog buttons inside the `playAsset` click handler use `v1`, and the second sign-in dialog further down uses `v12`. The error dialog uses `v1` again. These names only exist to avoid clashing with an outer `v`. In the `playAsset` handler and the error method, `v` is already taken, by the outer lambda parameter and the inflated dialog view. Java does not let a lambda parameter redeclare a local name in scope, so I can't just reuse `v`. I'll rename the inner ones to `button`, since each is attached to a `button_positive` or `button_negative` view. Because that is a compile-time scoping rule, I still need to check that no local named `button` exists in any of those enclosing scopes. A field of that name would only be shadowed, which is legal, but a local would break the build. The simple back-button listener has no outer clash, so it can take the plain `v`.

In the `getItemOffsets` override for the related listing, `j` holds `parent.getChildAdapterPosition(view)` and feeds the `last` and `first` checks. Renaming it to `position` makes those comparisons read naturally. Because it sits inside an anonymous class method, there is nothing outer to collide with. In `setProgress`, `(double) Integer.parseInt(bookmarkDuration)` assigns to a `double`. The int-to-double widening happens implicitly, so the cast adds nothing and can go. The value, the `> 0` check and the exception behaviour of `parseInt` on bad input all stay the same.

I am deliberately not restructuring anything. There are duplicated blocks, like the two near-identical sign-in dialog setups, that invite extracting a helper. That would be a behavioural-risk change mixed into a naming cleanup, and it would make review harder. Keeping this pass purely to renames and one cast removal means each edit can be checked by eye as meaning-preserving.

The method signature change affects only the parameter name, not its type or order, so callers of `newInstance` need no edits. The bundle keys "path" and "isFromSearch" stay exactly as they are, and anything reading the arguments keeps working. Every listener body keeps the same logic, only with the new identifier substituted consistently. I need to make sure no occurrence of the old `b` is missed inside the longer ternaries, or the code won't compile.

For verification, a clean compile is the main gate, since scoping mistakes surface there. If there is a test harness for fragments, a test should pin down that `newInstance` puts the given path under "path" and the flag under "isFromSearch". A focus check on `assetFavorite` could also confirm the tint still follows the focus state and the rented flag. Beyond that, a quick manual pass over the sign-in and error dialogs should confirm the buttons still dismiss and navigate as before.